After an SMS violation inquiry, the home banner never shows an amount, because the inquiry result always reports "-1". The reply's extra text often carries the fine, for example "1,250,000". The banner should show that figure whenever the reply contains one, so users can see what they owe.

Right now InquiryItem keeps an `amount` field that starts at "-1", and nothing ever sets it. The class comment even says the SMS gives no amount. As a result, getAmount always returns "-1". The reply's `text` does hold the fine, though. It arrives as a number with thousands separators. I can derive the amount from `text` on demand instead of storing a second field that could drift out of sync. The class is Serializable, so dropping the field probably changes the serialized form of saved items, and I need to check how inquiries are persisted. Computing the amount from `text` also means older saved items get their amount for free.

The rule is to take the first run that starts with a digit and continues with digits or commas, and return "-1" when there is none or when `text` is null. If the text has an earlier number, such as a date, that number would be picked up instead, so I should check the reply format. A test should send a violation inquiry, answer it with a stubbed reply, and assert that the banner's amount reads "1,250,000", alongside the count and the date.